The player screen in the Radio69249 activity has several small correctness problems. The chosen shuffle order is ignored and always starts as sequential. Tapping the repeat indicator always behaves as if repeat were off. Rotating the screen re-triggers the autoplay track from the launching intent. The position updater can pile up or keep running after the views are torn down. Blinking is not stopped on destroy. A missing playlist can crash asset loading. Cached tracks are marked unavailable whenever the device is offline. I want these fixed so playback state survives and offline cached playback works.

Right now `getPlaylistShuffleMode` sets `order` to `SEQUENTIAL` and then checks `order == null`. That branch never runs, so neither the playlist's own `shuffleMode` nor any saved preference is ever used. The repeat indicator handler has the same problem: it starts from `RepeatMode.OFF` and not from the playlist's current repeat mode, so each tap only ever advances to `ONE_TRACK`. In both places I should start from real state. For shuffle, that means reading the "PLAYLIST_MODE" string from `getPrefs()` and converting it with `valueOf`, and falling back to the existing null path when nothing is stored. That keeps the playlist fallback that is already written. For repeat, it means reading `playlist.repeatMode` when a playlist exists and keeping OFF otherwise. One catch is that `valueOf` throws on an unknown string. Whoever writes that key probably uses `name()`, but that still needs a look. I'm keeping the fix small and not adding a try/catch.

Autoplay is read from the intent on every `onCreate`, so after a configuration change the activity jumps back to the requested track. Gating the read on `savedInstanceState == null` limits it to the first launch. I don't want to clear the extra from the intent, because the intent may be reused, and the saved-state check is the usual approach anyway.

The progress updater calls `postDelayed` on `timeText` each time it runs. If the update path is entered from more than one place, callbacks stack up and the clock ticks faster. I'll call `removeCallbacks(progressUpdater)` just before reposting. Separately, the teardown method that unregisters `playlistManagerReceiver` and nulls `trackTitleView` never cancels the pending runnable. It should remove the callbacks while `timeText` is still non-null, which means before the views are cleared. `onDestroy` should also call `stopBlinking()` so the blink animation or handler doesn't outlive the activity. I'm assuming `stopBlinking` handles being called when nothing is blinking, and I should check that.

In the asset-loading path, `playlist.folder` is dereferenced with no null check, even though the code around it treats `playlist` as optional. A null-safe read makes a missing folder fall through to the plain `url`, which the path expression already handles.

The cache verification task combines `NetworkState.isOnline()` with `isCachedFileAvailable` as "connected && available". A cached file is local, though, so whether it exists has nothing to do with connectivity. Under the current logic, going offline clears the cached flag on every item and resets DOWNLOADED items to NONE. That is exactly when the cache is needed. I'll drop the `connected` local and test only file availability in all four places. `autoDownload` still reads `isOnline()`, and that is correct, because downloading does need the network.

For tests, I want to pin down these behaviours. A stored "PLAYLIST_MODE" value should be returned, and the playlist's mode should be used when nothing is stored. Repeat should cycle from the playlist's current mode. Recreating the activity with a saved state should not autoplay again. Offline verification should leave existing cached files flagged as cached. It would also be good to confirm that only one progress callback is pending after repeated updates and none after teardown.